The view-binding class for UnitBasicFragment does not line up with the libraries it uses. It refers to an unclear helper, butterknife.a.b, through a method a, takes ids from an AppResources.Id holder, and overrides a() where the Unbinder interface probably expects unbind(). The fragment's pie chart, completion text and the three AdmiraltyView widgets should bind through Butter Knife's regular helpers and the app's R ids. Clearing the bindings should go through the standard unbind call, so the fragment compiles and tears down like the rest of the app.

Right now the constructor fills pcEnterpriseStaffLearning, tvHasComplete, avPractitionersHalf, avPractitionersAnswer and avPractitionersTime by calling b.a(source, AppResources.Id.x, "field '...'", Type.class). The teardown method is named a(), carries @Override and implements Unbinder. The argument shape already matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils: view, id, a label for the error message, and the expected class. So the problem is the names, not the logic. The helper class, the id holder and the override name are unclear, and I doubt they resolve against the library and the generated resources. If Unbinder declares unbind(), then a() with @Override will not compile.

I'm keeping the fix to names and leaving behaviour alone. I'll import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, switch AppResources.Id.* to R.id.* with the same lowercase id names, and rename a() to unbind(). The body stays as it is: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls target. The "field 'x'" labels stay too, so a missing or mistyped view still names the right field. I won't add a local wrapper around b.a, because that would keep an odd API alive. The sibling bindings, SupervisionInstituteFragment, UnitPersonnelActivity and FoodSafetyPersonnelCheckActivity, are moving to the same names, so this file should match them.

I still need to check that R.id contains every id used here and whether anything else in the project refers to AppResources or calls a() on an unbinder. A test should inflate the fragment's layout, confirm all five fields are non-null and of the right type, and call unbind() twice. The second call should throw IllegalStateException.